The running-game test harness has two gaps. First, when a test drives the game to exit on its own, the JVM shutdown hook still tries to exit the app again and waits on the main loop thread, which can misbehave. Second, an assertion failure or other Error thrown inside a render-thread call is lost and never reaches the test. Both should behave cleanly so the new controls tests report real failures.

The shutdown hook in RunningGame reads LwjglGraphics.config and LwjglApplication.mainLoopThread by reflection. It clears forceExit, calls app.exit(), and joins the loop thread for up to 10000 ms. That is right when the game is still up at JVM exit. The new controls tests, though, probably include ones that quit the game through its own exit path. In that case the application has already shut down, and calling exit and join again is pointless and may be harmful. I will also read the private running flag of LwjglApplication by reflection, and return early from the hook when it is false. I am keeping this check inside the same try block so the hook's existing error handling still covers it. The field name has to match the LWJGL backend in use, which is worth confirming.

In gl(), the posted runnable catches only Exception. An AssertionError or any other Error thrown inside the callable skips the catch. The finally still counts the latch down, so gl() returns a null result and the failure is lost. That is bad for tests that call JUnit asserts inside gl. I will catch Throwable and store it. After the wait, Errors are rethrown as they are, and anything else is cast to Exception. Because the Callable can only throw Exceptions or Errors, the cast is sound. A test should pin this down: an assertion failing inside gl should fail the calling test, and a game exited by its own exit path should let the JVM end without the hook's join.